Logging goes through a class called Logger2 in many places. Some files, such as the one that merges transaction UTXOs, already import a plain Logger as well. Every call site should use the single Logger class, so the codebase has one logging entry point instead of a numbered duplicate.

In `DispatchingHandler`, case 5 casts the target to `HistoryPresenter`. It then logs "filterClickAction, waiting for filterInitializationRelay" through `Logger2.LoggerInstance.d` before disposing any pending filter click. The import of `logging.Logger2` and the case 5 call are the only things tying this file to the old name. The log tag and message must stay exactly as they are. Only the owner changes, to `Logger.LoggerInstance.d`. The other history classes, `FilterClickMapper` and `FilterRelayTask`, log under the same "HistoryPm" tag. They get the same treatment, so the filter-click trace still reads in order.

Callers reach the logger in several forms: `Logger.LoggerInstance` in Kotlin and Java, `Logger.INSTANCE` in Java, and an aliased import of `Logger2.Instance` in Kotlin. One Java site also declares `Logger.LoggerInstance` as a type. So I need to confirm that `Logger` exposes `LoggerInstance` as a nested type that is also usable as a value. I would rather not keep `Logger2` as a typealias, because that leaves two names for one thing. A compile of all modules is the real check. A test could pin that the "HistoryPm" debug message is still emitted on a filter click.